This file in package app.core imports ContentType, ImageResult, ImageRequest, Options and Transformation from short, unprefixed packages. Those packages probably no longer resolve against the Coil 3 and Ktor libraries the project uses. The file should compile against those library types again.

Right now the file pulls http.ContentType, intercept.ImageResult, request.ImageRequest, request.Options and transform.Transformation from short unprefixed packages. These names match types that live in Ktor (io.ktor.http) and Coil 3 (coil3.request, coil3.transform, coil3.intercept). The file already imports from both, via io.ktor.http.BadContentTypeFormatException and coil3.size.Precision. So I point each import at the real library package. For ImageResult, the matching Coil type is EngineInterceptor.ExecuteResult. I import it under the alias ImageResult so that the body of the file can keep using the existing name without changes.

The other unprefixed imports stay as they are: bitmaps.convertToBitmap, request.BitmapKeys, request.RequestKeys, utils.transformationConfigs and the image.* helpers. They look project-local, but I still need to check that they exist. ExecuteResult may not have the same shape as what the code expects from ImageResult, so its constructor and properties need a look. Other files that import the old packages probably need the same fix. The test to rely on is that the module compiles and that a simple decode-and-transform path still runs.